In UpdateProfileValueListener, the picker callback onOptionSelected takes three parameters named i, i1 and i2. From those names it is hard to tell which value indexes the chosen item in items. Rename them to say what they mean so the listener is easier to read and maintain. Behavior must not change at all.

The listener implements OptionsSelectListener, and the picker calls it with three indices. Only the first one is used: it indexes into items. For type 1000 that entry is parsed as an age and submitted through myUpdaTepost with type 1. The age is stored in ConfigMsgBean only when it falls between 18 and 70. Every other type submits the entry under its own type. The names i, i1 and i2 hide the fact that the second and third indices are ignored. They also make it easy to reach for the wrong one.

I'll rename the parameters to option1, option2 and option3, which matches the option-picker terms, and update the three list.get calls to use option1. I'm not changing any logic. The parse can still throw NumberFormatException, and the age bounds stay as they are. A rename inside the method can't affect callers, because Java parameter names aren't part of the signature. An existing test, if there is one, should still pass unchanged: selecting index 0 submits items.get(0), and the age branch still behaves as before.